The results report builder that produces the class results PDF fills its table with bare numbers for font style and cell alignment: a header font style of 1, alignments of 0, 1 and 2. Nobody reading it can tell which column is centred, left-aligned or right-aligned, or that the header is bold, without looking up the PDF library's values. I want the code to say what it means, so the layout can be reviewed and adjusted safely. The generated report must look exactly as it does today: bold, centred grey headers; centred serial and registration numbers; left-aligned names; right-aligned scores.

The builder creates a PdfPTable, then adds header cells using a Times Roman font built as new Font(Font.TIMES_ROMAN, 12, 1), with setHorizontalAlignment(1), padding 3 and a light grey background. Each data row goes through reportWriter.makeCell. The serial number and RegNumber get 1 as the alignment argument, Names gets 0, and testA, testB, exam and total get 2. All of these are raw library codes. In the PDF library, style 1 is bold, and alignment 0, 1 and 2 are left, centre and right. The numbers are correct, but a reader has to already know that mapping to understand the layout.

The fix is to use the library's own names: Font.BOLD for the header style, and Element.ALIGN_LEFT, Element.ALIGN_CENTER and Element.ALIGN_RIGHT for alignment. These constants hold exactly the values used now, so the rendered output should not change. That requires importing com.lowagie.text.Element. I prefer this to defining private constants in the builder, because the library names are what setHorizontalAlignment and Font are documented against, and they are what anyone searching the library will recognise. The same cleanup is underway elsewhere: PdfReportWriter now passes Rectangle.NO_BORDER and PdfContentByte.ALIGN_LEFT, and other classes use Build.VERSION_CODES and NotificationCompat constants. Using library constants keeps the style consistent across the project.

I only replace arguments whose meaning I am sure of. In makeCell, the fourth argument is one that changes between columns (1 for the serial and RegNumber, 0 for Names, 2 for the scores), which matches it being the horizontal alignment. The remaining numbers (the leading 0 or 2, the 1, the 3 and the trailing 0) I leave alone. Inside makeCell, padding, alignment, border and indentation are all parameters, but I have not pinned down the exact order. Guessing at named constants for them could hide a mistake. They probably deserve the same treatment later, once the helper's signature has been checked. The header padding of 3 and the page-flush logic also stay as they are.

The main risk is swapping a value, for example writing ALIGN_RIGHT where 1 stood. I have to check each call carefully: 1 becomes centre, 0 becomes left, 2 becomes right. Font.BOLD must replace only the style argument, not the size of 12. The score parsing, the running total and the row count are not touched, so data handling is unaffected.

A test should pin the visible layout. Header cells should use a bold font and centre alignment. For a sample JSON row, the first two cells should be centred, Names left-aligned, and the four score cells right-aligned. It would also be worth one assertion that the constants equal the old literals (Font.BOLD is 1; ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2). That documents that this refactor does not change behaviour, and that a generated report looks the same as before.